The party order screen shows two tabs, the order sheet and the order feedback, inside its own content area. After the activity is recreated (for example on rotation, or when the process is restored), the tab fragments are not reliably tied to this screen. The screen can end up with duplicate or overlapping tab fragments, or with tabs that outlive it. The tabs should belong to the party order screen itself, be restored together with it, and be reused after recreation instead of being created and added a second time.

Right now changeFragment begins its transaction on the activity's support fragment manager, yet the container, fl_content, sits in this fragment's layout. So the activity owns the tab fragments while their view lives inside a child layout. When the activity is recreated, that manager restores the old OrderSheetFragment and OrderFeedbackFragment on its own. My fields fragment1 and fragment2 start out null again, so changeFragment(0) builds a fresh OrderSheetFragment and adds it on top of the restored one. That is the duplication. Owning the tabs at the activity level also means they are not tied to this fragment's lifecycle.

The fix is to use getChildFragmentManager(), so the tabs are nested under this fragment and restored with it and its container. Switching managers alone does not stop the duplicates, though, because the null checks still see empty fields after recreation. So I tag each tab with its position, "0" and "1", when it is added. Before the first changeFragment(0) call I look both tags up with findFragmentByTag and put the results into fragment1 and fragment2. On a first launch both lookups return null and the old path runs. After a restore, the existing instances are reused and only hidden or shown.

I still need to check hideFragment and any other code that touches these fragments through the activity's manager. The class comment should now describe the child manager and the tags. A test should recreate the activity and assert that exactly one fragment sits under each tag in the child manager, and that switching tabs still hides the other one.